The station and city picker does not load its list page by page, and when a load fails it shows nothing: the list stays as it was and there is no way to try again. Typing a Chinese name into the search box can also break the request. I want the picker to fetch results a page at a time. A failed load should say "加载失败，点击重试" in the pull-to-refresh header, and tapping the header should retry. Each new search should start again from its own first page.

Today `GetDataTask.doInBackground` builds the `querySellStationInfo` or `queryEndCity` URL by appending `editSearch.getText()` unencoded and asks for no page at all. When the request fails, the empty `JSONObject` has no "rows". `onPostExecute` then drops into the `JSONException` branch, prints the stack trace and does nothing else. The refresh header is never completed, so the user sees no error and gets no way to retry. The search button clears `mAdapterStation` before running the task, because `onPostExecute` only appends, but nothing resets the page position.

I'll URL-encode the search text as UTF-8 and pass `start` and `limit` with it. The search button will set `start = 0` next to the adapter clear, so a new query asks for its first page and doesn't carry over the old offset. In the `JSONException` branch I'll call `mlistview.onRefreshComplete()` and then `resetHeaderNoResult("加载失败，点击重试")`. That reuses the header's existing no-result state, so there is no separate error view, and tapping the header runs the load again. I still need to check that `start` only advances on success, so a retry asks for the same page.

The tests need a server with custom data, so `AppTest` gets a `startServer` overload that takes a data file. The header-text helper moves there from `TicketListTest` so it can be shared. The picker test writes 25 stations and expects 20 rows on the first load. It then stops the server, taps the header and waits for the failure text. After a restart and another tap it expects 25 rows with "车站21" at position 20. Finally, searching "车站2" must give 7 rows. `MyOrderTest` also checks the failure text and that a retry after it still leads to the logout.